Editing a line on a depot transfer (class 9) invoice goes wrong. Saving an edited line sets its delivered quantity back to zero, even when the line came from the server already partly delivered. Each save adds another counterpart row for the receiving depot instead of keeping one. Deleting a line leaves its counterpart behind. Those counterpart rows also show up in the line list and the document total. The goal is that an edited transfer line keeps its delivered quantity and has exactly one counterpart row that mirrors it. That row should go away when the line is deleted, and only real lines should be listed and totalled.

The save path in the line listener sets TESLIM_MIKTAR to 0 on every post, whether the record is new or edited. For a line loaded from the server with a delivered quantity, such as 2 out of 5, one edit wipes that delivery. Then, for BELGE_SINIF_KODU 9, the listener always calls query.Insert() for the counterpart. It sets BELGE_TIPI 91, GC_ISLEM 1, a zero delivered quantity and ILK_REC_NO pointing at the row just saved. Because it never looks for an existing counterpart, a second edit of the same line produces a second 91 row. The new row also only gets the fields set explicitly, so it is not a true copy of the line.

Delete has a matching gap. It opens only the row whose REC_NO is on screen, so the 91 row stays orphaned. Kalemler in the form selects every row with the document number, which is why the counterpart rows end up in the list and in the total.

My fixes follow that shape. I reset TESLIM_MIKTAR only when FYeniKayit is set, so new lines still start at 0 and edited lines keep theirs. For the counterpart, I query by BELGE_TIPI = 91 and ILK_REC_NO equal to the saved line's REC_NO. If a row is found I edit it, otherwise I insert one. Either way I copy the saved record over it with BtXCopyRecord and then apply the 91-specific fields. I considered deleting and reinserting the counterpart, but that gives it a new REC_NO on every edit, and the ILK_REC_NO link already finds it. For delete, I widen the query to that REC_NO OR the 91 row whose ILK_REC_NO matches, so the confirmation listener removes both. For the list, I filter Kalemler on BELGE_TIPI = ASFatPrm.Rec_BELGE_TIPI. That is safer than excluding 91, because it also guards against any other tipi sharing the document number.

The test has to cover these cases. It opens a class 9 document T1 from the server whose line has GCMIK 5 and TESLIM_MIKTAR 2, picks depot 2 as ALAN_DEPO, and edits the line twice (4, then 3). It then adds two new lines and deletes the second one. The local TBLSTOKHR should hold, in REC_NO order: the edited line with quantity 3, delivered 2 and depot 1; one 91 row with quantity 3, delivered 0 and depot 2; the new line with delivered 0; and its single 91 counterpart. The list should show 2 items and the total should be 94.4. That checks that the deleted line's counterpart went with it and that 91 rows stay out of the sum. The quick invoice screen gets a similar test, which asserts its own expected values for the counterpart row.

While I am in this test class I am tightening a few nearby assertions that are cheap to pin down. Both lines of a two-line invoice should carry the screen's mobUID. Typing an undefined salesperson code should bring up the "Aranan Plasiyer [ P09 ]" message. In order transfer, I add a fourth order line. It should appear as KAYIT_NO 4 in the grid, and when its quantity is set to 2 and then back to 0 it is not transferred, so TBLMOBSIPARISHAREKET records it as "4 0 2".

One thing still needs a look: how the depot on the 91 row comes from ALAN_DEPO once the copy has run, since the copy brings the source depot along.